The HttpRequest accessors are misnamed. getMethod returns the User-Agent string rather than an HTTP verb, and getPath returns an absolute, already-resolved URL. Each implementation and caller should use names that say what the values really are, so readers stop mistaking the User-Agent for the verb or the URL for a relative path.

Today HttpRequest declares getMethod, and its own doc comment has to warn that it is the User-Agent value and not the HTTP verb. It also declares getPath, documented as the absolute URL already resolved against the environment's base URL. AuthorizedRequest returns UserAgent.USER_AGENT from getMethod and a field named path from getPath. The same pattern is repeated in PublishableChecker's inner PublishableRequest, where the field comes from resolveSdkApiUrl, and in FormRequest, except that FormRequest's field is already named url. DefaultNetwork decides POST versus GET from getBody and getBodyParams, then passes getPath and getMethod into send. Because the names don't match the values, readers need that warning comment to use them correctly.

I'll rename the interface methods to getUserAgent and getUrl and trim the now-unneeded caveat in the comment. In AuthorizedRequest I'll rename the field and constructor parameter to url, and do the same in the other implementations and in DefaultNetwork. This is a pure rename: the returned values and the POST/GET rule stay the same. Any other implementers or callers of the old names still need a look, because they will no longer compile.